The download-complete receiver, along with nearby download and file code, uses misspelled or meaningless local names such as myDwonloadID, refernece, arg0 and bool. It also keeps a throwaway variable just to hold Context.DOWNLOAD_SERVICE. This makes the install-on-download flow hard to read and maintain. Clean up the naming without changing behaviour.

In onReceive the receiver reads EXTRA_DOWNLOAD_ID (default -1) into myDwonloadID. It compares that to the "plato" long in the "downloadplato" preferences, which it loads into refernece with a default of 0. On a match it gets the DownloadManager through an intermediate serviceString and asks for the downloaded file's Uri, returning early if that Uri is null. The typos and the pointless local add noise but do not cause any bug. I'll rename them to downloadId and reference and pass Context.DOWNLOAD_SERVICE directly. I'll leave the comparison, the defaults, the preference keys and the null check exactly as they are.

The same cleanup carries across the related classes. The anonymous callback parameters become error/msg and statusCode/headers/responseBody. Generic names like bk, bool and result1 get descriptive ones. A redundant cast and a single-use class local go away, and the literal 0 becomes Toast.LENGTH_SHORT, which should be the same duration. Since this is renaming only, a test should just confirm that a matching download ID still leads to the install path, and that a mismatch or null Uri still does nothing.